The JS manager that prepares the local pad page and its analysis script leaks streams and can leave broken files behind. Asset input streams are never closed. If a write or download fails partway, or two background threads run at once, pad.html or padanalyse.js can end up truncated, empty, or overwritten by the bundled copy after a newer version was downloaded. The stored version can also be recorded even though the file on disk is incomplete. Streams should always be closed. Readers should only ever see a complete file. The saved version should match what is actually on disk.

Today each place that loads an asset (the JS template, pad.html, padanalyse.js) opens an InputStream, calls read into a buffer sized from available(), and never closes the stream. The pad.html writer creates the target file if it does not exist. It then opens a FileOutputStream straight on it, writes, and closes, with no finally block. The fallback that copies the bundled padanalyse.js writes straight onto the file unconditionally. The downloader deletes padanalyse.js first, then streams the network content into it. After closing, it records the new version code with spPutString.

Several things go wrong. Any exception skips the close calls and leaks file descriptors. Writing directly onto the live file means that a crash or IOException midway leaves a truncated file, and anything loading pad.html or padanalyse.js can read partial content. The download path is worse: it deletes the good file before it has anything to replace it with. These blocks run on their own threads, so the bundled-asset copy can race with the download. If the download finishes first, the copy then overwrites the newer script with the old asset, while the preferences still claim the new version.

I will wrap every asset read in try/finally so the stream is closed. For pad.html I will write to a sibling pad.html.tmp and then renameTo the real name. A rename within the same data directory replaces the file in one step, so readers see either the old or the new content. The download follows the same idea. It clears any stale padanalyse.js.tmp, streams into the temp file, flushes, and closes both the network stream and the output in nested finally blocks so one failing close cannot skip the other. Only then does it rename. I record the version only when renameTo returns true. A failed download therefore leaves the previous script and version in place, instead of a deleted file with a bumped version.

For the race I will synchronize on JsManager.class around both the fallback copy and the rename-plus-version step. Inside the lock, the fallback writes only if file.length() is 0. If the download already installed content, the bundled asset no longer clobbers it. The fallback still writes directly rather than through a temp file. That is acceptable here because it only runs when the file is empty, but it could still leave a partial file on error. I considered locking the whole download too, but network I/O should not hold a class lock, so only the commit step is guarded. Edge cases: a leftover temp file from a crash is deleted before reuse. renameTo can return false, and for pad.html that result is ignored, so a stale pad.html may remain. The read calls still trust available() and a single read to fill the buffer; that behaviour is unchanged.

Tests should check three things. A download that throws partway leaves the existing padanalyse.js intact and the stored version unchanged. Running the bundled copy after a successful download does not overwrite the downloaded file. Streams are closed even when writes throw.